The generated Moshi adapter for PlusProBasicCompModel, like several sibling adapters, imports its writer type and type-building helper from a com.microsoft.clarity.io package. Its calls use opaque single-letter names such as c(), o() and g(). The adapter is therefore tied to an unrelated SDK's internals and is hard to read or maintain. The adapter should depend only on Moshi's public API. It should keep emitting the same JSON object with the same keys in the same order, and keep rejecting null models.

Right now PlusProBasicCompModelJsonAdapter overrides toJson with a writer of type k from com.microsoft.clarity.io. It builds the ctaList element type with m.d(List::class.java, CtaModel::class.java). The writing runs as c(), then o(name) before each field, then g(). From the shape, these are probably beginObject, name and endObject on a JsonWriter, and m.d is probably a parameterized-type factory. The real problem is the dependency itself. Moshi's JsonAdapter.toJson expects a com.squareup.moshi.JsonWriter. Leaning on another library's classes couples this model to code we don't own, and those short names can change whenever that library updates.

The fix is to import com.squareup.moshi.JsonWriter and Types directly. I will swap m.d for Types.newParameterizedType and the three writer calls for beginObject, name and endObject. I am not writing a hand-rolled replacement or a reflective adapter, because the generated structure is fine and only the references are wrong. The field order stays data, image, planPro, planPlus, ctaList. The null check that throws NullPointerException stays as it is, and the fromJson side is untouched here.

The same pattern exists in DataModelJsonAdapter, SuggestionsJsonAdapter, NotificationListJsonAdapter, BookmarkTalksResponseJsonAdapter and ExpertBaseModelJsonAdapter. ExpertBaseModelJsonAdapter also uses c.l and c.g from com.microsoft.clarity.jo, which map to Util.unexpectedNull and Util.missingProperty. All of these should move together. I still need to grep for any other remaining com.microsoft.clarity imports. A test should round-trip a PlusProBasicCompModel and check three things. The keys come out in order, null fields are written as JSON null, and a null value passed without nullSafe() still throws.